The app's developers write request mocks that swap a live gateway request for another one, for example asking for the existing "guard" user when the code asks for a patrol user the site does not hold. Requests sent through the gateway client never reach those mocks, so they go out unchanged and fail against the real server. Each outgoing gateway request should pass through the app's mocks before it is sent, and still carry the session's Authorization header.

Right now the OkHttp interceptor in MobileApiClient takes chain.request().newBuilder() as it is. It adds "Authorization: <type> <token>" when SessionInfo.ServerConfig.config has a non-empty token, and nothing else happens. The mocks live behind MockDataManager, and I'm passing a Context to mockOrNoChange. My guess is it needs the context to find the mock classes, probably by scanning the app's classes. So the client has to hold a Context. I'll add it as a constructor parameter and keep one MockDataManager per client. The interceptor will build from mockDataManager.mockOrNoChange(context, chain.request()) and add the Authorization header after that, so the mock can't drop it. Doing the replacement inside the interceptor means every IMobileApi call is covered without touching each call site.

The signature change spreads to other code. MobileApiTimeoutClient has to forward the context. DataAdapterDaErWenImpl.initServer builds three clients and should pass mEnvInfo.application, or null when mEnvInfo is null. I still need to check that mockOrNoChange copes with a null context and returns the request unchanged when no mock matches. A test should log in and ask for the user "mock-user". It should get the guard's id back, which shows the mock rewrote the path and the request kept its authorization.